Skin exports can come out wrong when two users export at the same time. The class keeps one static record of which file names have already gone into the export zip, and every export clears it at the start. Concurrent exports therefore wipe or pollute each other's record. Files can then be skipped as "duplicates" when they were never written to that archive, or written twice. Each export request should track its own zip entries, so simultaneous exports produce complete, correct archives.

Right now `processedZipEntries` is a static `HashSet<String>` shared by every caller of `SkinUtil`. The instance method `export` clears it first, the static helper `addZipEntry` adds each file name it writes, and the loop later in `export` checks it to skip duplicate zip file names with a warning. With two exports running on different request threads, one thread's `clear()` wipes the other's progress. A file name added by one archive makes the other skip that file. A plain `HashSet` is also being mutated from several threads with no synchronization.

The cleanest fix would be a set created in `export` and passed down. But `addZipEntry` is a public static method with a fixed signature, and the comment above the field says putting the path logic into each caller would be chatty. Other code probably calls `addZipEntry` too, which still needs a look. So I'll make the field a `ThreadLocal<Set<String>>` with `withInitial` creating a fresh `HashSet`, and route every access through `get()`. That covers the `clear()` in `export`, the `add` in `addZipEntry`, and both `contains` checks. Signatures don't change. This relies on the whole export running on one thread, which seems true since it writes synchronously to the response stream.

One edge case: on pooled servlet threads the set stays alive after the export finishes. The `clear()` at the start of `export` keeps stale names from leaking into the next run, so I'll leave it in place. A test should run two exports of different skins at the same time and check that each archive holds its full file set, and that a second export on the same thread isn't affected by the first.